The notification list screen for a single service no longer fits the rest of the UI layer. It still extends and calls into older base-class and session APIs that other screens have moved away from, so it has to catch up with the current naming. The screen should build against the current base classes and session types and behave exactly as before: notifications load before the first layout, are replaced only while the service is online, and the menu soft key stays in place.

Today OptionsScreen2 extends ResultHandler. Its constructor installs the menu soft key with setSoftKeys and fills getContentPane() with the top menu, bottom menu and list. It then calls updateSwipeActive(false) before initScreen() so the first layout already has rows. updateSwipeActive holds the result of SessionManager.connect() in a ScrapbookManager variable, looks up the binding for currentService, and, only when that session's status is ONLINE, casts it to SocialNetworkService to pull getNotifications(). Otherwise it only refreshes the existing list.

The UI and session layers have been renamed underneath this class. Screens such as PagedItemScreen now use setContainer and getPageView, and the RSS channel screen extends AbstractItemList. So the fix is to move this screen to that same item-list base, use the current names for the soft-key container and page view, type the connect() result as SessionManager, and cast the online binding to ServiceSession. I could keep shims that forward the old names, but that leaves two vocabularies for one thing and hides which screens are really up to date. A direct rename is simpler to review. The comment that states which type the binding must be also has to follow the cast, or it will mislead.

The control flow stays as it is: the ONLINE guard, the null check on the binding, and the order of child setup, entry loading and initScreen. The cast is still unchecked, so an online binding of another type would fail just as it did before. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that rows exist before the first layout, that offline sessions keep the previous entries, that select key 6 opens page 212, and that "OPTIONS" enqueues action 83 for the selected item.